FileListFragment and SideMenuFragment each define a package-private isAttached() helper that only returns isAdded(). This duplicates the framework call, and the name suggests a different meaning than the one it has. Callers should ask the fragment's real lifecycle state directly, and behaviour should stay exactly the same.

Right now SideMenuDrawerToggle calls fragment.isAttached() in onDrawerOpened and onDrawerClosed, and several runnables and handlers do the same. These include PlaybackRunnable, WifiRefreshHandler, CameraCheckTask and ThumbnailShowTask. The static isMenuReady and runOnUiThread on SideMenuFragment also use it. In both fragments the wrapper is just return isAdded(), so it adds no logic. Its name also blurs against FileListFragment.isActive(), which checks more: it requires not removing and a non-null view. I'll delete both wrappers and call isAdded() at each site. I'm not switching callers to isActive(), because that would tighten the conditions and change behaviour, for example around thumbnail display during removal.

The drawer toggle only needs its two checks swapped. These are the learned-flag save on open and the refreshHandler.removeMessages(0) on close. Every caller in the listed files must move together, or the build breaks once the methods are gone. Behaviour is unchanged, so the existing drawer, refresh and playback tests should still pass. The key case to pin down is a detached fragment: the callbacks must stay no-ops.